Parameter null checks in the Compose list builders, dialog handlers and event collectors go through an unclear helper, k0_2.n, whose intent a reader can't see. These calls should use Kotlin's standard non-null parameter check, so the code reads plainly and behaves consistently everywhere.

In SubscriberListContent.invoke, the LazyListScope receiver is cast and then passed to k0_2.n with the label "$this$LazyColumn" before the cached header item and the subscriber rows are added. The name k0_2.n says nothing about what it does. It is probably a null check on the receiver, since the same pattern sits in front of other receivers and arguments such as "$this$item", "it" and "<this>". The helper is imported from app.util2 in some files and referenced as lc.k0_2 in others, which makes it harder to follow. I'll switch to Intrinsics.checkNotNullParameter with the same argument and label, and leave the item building as it is. That way the intent is clear at each call site.

Replacing the import is enough here, as long as no other k0_2 use remains in this file. That still needs a look, because PlusItemContent keeps its k0_2 import next to the new one. The change should reach every call site across the modules, not just this one. A test should confirm that a non-null scope still gets the header item and the rows. It should also confirm that a null receiver throws before any item is added.